The device tests use a non-waiting "which dialog is showing now" check and the QR scan helpers, but these live only in the device test support class. Fragment tests on the main screen need the same helpers, so they should be shared rather than duplicated.

Today DevicesTestSupport defines its own dialog(), which returns the showing MaterialDialog or null, along with scan() and grantCamera(). MainScreenTestSupport has a different dialog() that waits until a dialog appears. The two methods have the same name but behave differently, which is confusing. The fragment tests also need the scan, camera-grant and non-waiting lookup helpers. I'm moving all of these into MainScreenTestSupport. The non-waiting lookup gets a distinct name, showingDialog(), and the waiting dialog() is rewritten on top of it. I'm not making dialog() non-waiting, because existing callers depend on it blocking.

DevicesTestSupport extends DeviceScreenTestSupport. Its unqualified showingDialog() call in awaitDialog probably resolves through that hierarchy to MainScreenTestSupport, and that still needs a look. Each caller of the old dialog() switches to showingDialog(): this host-registration wait, the rename wait in DeviceRulesTest (which checks for null), and the second question in DeviceQrTest. The null semantics must stay the same, so the `== null` wait still passes once the dialog closes. The unused imports in DevicesTestSupport go away.